The type 83 text snippet view lets any caller overwrite its bound `data`. Its interaction callback demands non-null data even though the view holds that data as nullable. Outside code also cannot see which listener a view was given. The view should keep its data read-only outside, expose its listener, and report interactions even when data is absent.

Right now `V2TextSnippetType83View` takes `interactionListener` as a private constructor property. `data` is a public `@JvmField var` that anyone can assign. `Interaction.onV2TextSnippetType83Interaction` requires a non-null `V2TextSnippetDataType83`. The view's own `data` is nullable, so forwarding it forces either a `!!` or a guard that quietly drops the event. I would rather widen the callback parameter to nullable and let implementers decide what a missing payload means, instead of swallowing clicks inside the view.

I'll make `interactionListener` a public `val` so holders and renderers can read it. I'll give `data` a private setter so only binding changes it. I still need to confirm that the compiler accepts a private setter on an `@JvmField` property; if it doesn't, the annotation has to go. Any Java or Kotlin code that assigns `data` directly will break and needs a look. Every `Interaction` implementer must change its signature and handle null. The renderer already has to pass `interactionListener =` by name. A test should check three things: binding sets `data`; a click hands that same object to the listener; with nothing bound, the listener is still called, with null.